Several screens call the autolayout helper and Glide through short, unclear names (for example `com.zhy.autolayout.c.b_2.a(...)` and a Glide options class `e` with chained calls like `.i()`, `.b(...)` and `.a(...)`). These names don't read as the libraries' documented API, so the code is hard to follow and hard to keep working against those libraries. I want every such call to use the libraries' public names, with the same screen scaling and the same invite QR image behaviour.

In the invite code view, the view inflates `invite_code_layout`, binds with ButterKnife, and then passes the inflated view to `b_2.a`. That is the autolayout helper's auto-scaling step, so it maps to `AutoUtils.auto`. `loadQrCode` builds an options object `e` with `.a(profile_header_placeholder)`, which is the placeholder. It reads the avatar from `PrefsUtils.getString2` under "user_photo", which may be null. It then chains `GlideApp.with(this)` through `.i()`, `.b(options)`, `.b(avatar)`, `.a(new InviteCodeTransform(inviteCode))` and `.a(mQrCode)`. Read in order, that chain is asBitmap, apply, load, transform and into. I'll write it with those names and `RequestOptions().placeholder(...)`. I'm keeping the call order, because the transform works on a bitmap. I'm not rewriting the loading another way, since the goal is the same behaviour under readable names. I still need to check that the generated `GlideApp` API and the library versions in the build expose these names.

The same `b_2.a` call appears in many places: view holders (including the fully qualified use in `PrenticeListAdapter`), `LazyFragment`, `VideoFragment`, a dialog, `PopupManager`, `MainTabAdapter` and `WalletActivity`. Each one becomes `AutoUtils.auto` at the same point where `b_2.a` was called. After the change, a search for `com.zhy.autolayout.c` should find nothing. A check should confirm two things: the QR card shows the placeholder when no avatar is stored, and it draws the invite code over a loaded avatar.